Several activities carry leftover clutter in their action bar and drawer handling. There are bare getSupportActionBar() calls whose result is thrown away, and the drawer toggle is copied into throwaway locals before use. This is a behaviour-neutral cleanup so the code reads plainly and later edits are easier.

In MainActivity, onConfigurationChanged copies this.drawerToggle into a local named toggle and then forwards the configuration through it. onOptionsItemSelected does the same, and also stores the result in a boolean b before testing it. Using the drawerToggle field directly, and putting the call straight into the if, does exactly the same thing with less noise. onCreate also calls getSupportActionBar() a second time and discards the result. The call sits right after setDisplayHomeAsUpEnabled(true) and has no effect, so it can go. The same dangling call appears in ActivityGestureDetail, GestureDetailActivity, SelectItemCreateGestureActivity, DrawerSettingActivity and CreateGestureActivity, so I clear it from all of them together.

Order matters in onConfigurationChanged. The toggle still receives the new configuration before super.onConfigurationChanged, and I keep that order. In onOptionsItemSelected, returning true when the toggle handles the item, before reaching the switch, also stays the same. No behaviour changes, so a test only needs to confirm that the home button still opens the drawer, that other menu items still reach the switch, and that rotation still refreshes the indicator.